The request code that talks to the game-home server uses its own name/value pair class and a scattered set of small helpers for the nonce, the per-request key and response decoding. Different callers reach the same idea through differently named helpers. The switch-update request should use the standard Apache pair type and the same consolidated helper set as the other requests, so there is one consistent way to build, sign and decode these calls.

Right now `submitSwitch` builds a list of `NameValuePair2` with nonce, appid and switch. It gets the nonce from `createNonce` and the key from `createRequestKey`. It passes that key to `buildSignedUrl`, then reuses it in `decodeResponse` on the reply. Other callers do the same thing through `createTimestamp`, `getSignKey` and `createSign`, and one uses `buildRequestParams`. These are probably duplicate random-key generators that differ only by name. I'm moving every caller to `BasicNameValuePair` and to one generator each: `generateRandomToken` for the nonce, `generateRandomId8` for the key, and `decryptJson` for the reply. Then `NameValuePair2` and the duplicate helpers can go. In this class the edit is mechanical: the import, the list type, the three pair constructions and the three helper calls.

One invariant must hold. The `timestamp` field has to be generated once and passed unchanged to both `buildSignedUrl` and `decryptJson`, as the existing comment says. I keep the single assignment, and the empty-response path still returns 0. `SwitchStatusQueryTask`, `AccountUtils`, `FriendListTask` and `GoldCoinSubmitTask` need the same treatment. Whether `buildSignedUrl` accepts `BasicNameValuePair` lists directly still needs a look in `AppUtils`. A test should check that the request carries nonce, appid and switch, and that a reply encoded with the signing key decodes with that same key.